The game screen class is hard to read and maintain. Its constructor parameter is misspelled as "maidlet". Fonts are requested with bare numbers such as 0, 1, 8 and 16. Key handling tests the key-state bitmask against unexplained values like 4, 32, 2, 64 and 256. There is also a needless cast on an image lookup. Anyone reading or changing the controls or text sizes has to look up what each number means. The wanted outcome is code whose intent is clear from the names it uses, with exactly the same fonts, drawing and key behaviour as today.

Right now GameScreen's constructor takes a MIDlet named maidlet and assigns it to this.midlet. The constructor builds smallFont with Font.getFont(0,1,8) and largeFont with Font.getFont(0,1,16). handleKeys reads getKeyStates() and masks it with literal numbers. It calls moveUp when bit 2 is set and neither 4 nor 32 is set. It calls moveDown when bit 64 is set, and otherwise calls selectCurrent when bit 256 is set. The edge-screen branch of paint casts ImageCache.getImage("stop.png") to Image. The constructor assigns other getImage results straight to image fields without a cast, so the cast is probably redundant.

Nothing here is broken; the cost is readability. These numbers are the MIDP values of named constants. 0, 1, 8 and 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. 2, 4, 32, 64 and 256 are GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. I'll use the library constants directly instead of defining local ones, because the platform already names them and readers will recognise them. I'll rename the parameter to midlet, keeping this.midlet on the left so the assignment stays unambiguous, and drop the cast. The same cleanup is under way in the other canvases, so GameScreen should match them.

Behaviour must stay identical, so I have to keep the structure of the conditions, not only the values. UP still counts only when neither LEFT nor RIGHT is held. DOWN still wins over FIRE through the else-if. I'm only swapping operands and not turning the mask tests into equality checks. Those checks would change behaviour when several keys are held at once. The font arguments map one-to-one, so levelLabelWidth, which is measured with smallFont, keeps its value.

A test should pin down the key handling. Holding UP alone moves up. UP together with LEFT or RIGHT does nothing. DOWN moves down even when FIRE is also held. FIRE alone selects. Another check should confirm that the two fonts report the same face, style and size as before. The edge-case screen should still draw stop.png centred on black.